The user password is kept in shared preferences as the exact string the user typed, so anyone reading that storage sees it directly. Only a one-way digest of the password should be stored, so the real password is never kept on the device.

Right now saveUserPassword passes userpassword straight to SharedPreferencesUtils under the "userpassword" key, and getUserPassword reads that same key back. I will compute SHA-256 over the password's UTF-8 bytes with MessageDigest and store the digest as a hex string using the project's Utils.byteArrayTohexString. A hex string fits the existing string-based preference API. Base64 would also work, but the hex helper already exists. The getter stays as it is, so it will now return the digest. I still need to check any caller that compares it with a typed password or sends it somewhere, because those callers must hash their input the same way.

getInstance and getBytes("UTF-8") declare checked exceptions. I catch them and print the stack trace, which keeps the method signature unchanged. A null password would also throw inside the try and be caught, so nothing gets written and the old value stays. A test should check that the stored value equals the hex SHA-256 of the UTF-8 bytes, differs from the input, and is the same each time for the same password.